The ViewHolder binding for the cash-back row in SetCashBackDialog's adapter depends on a `bind.internal.ViewFinder` helper instead of Butter Knife's own internal utilities. The other generated bindings are being moved onto Butter Knife's helpers too. This binding should look up its name and amount views the same way, so that all bindings share one supported lookup path.

Right now `SetCashBackDialog$MyAdapter$ViewHolder_ViewBinding` imports `bind.internal.ViewFinder` and fills `tvName` (R.id.tv_name, TextView) and `etMoney` (R.id.et_money, EditText) through `ViewFinder.findViewAsType`. The class already implements `butterknife.Unbinder`, so relying on a separate finder is inconsistent. The sibling bindings, such as `TerminalDetailAdapter`, `ChooseTransferRecordAdapter` and `DeletePosCompanyActivity`, are all moving onto `butterknife.internal.Utils`, so this class should follow.

I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I use the "required" variant because it matches how the sibling bindings map their `findViewAsType`/`findView` calls. Its semantics may be stricter than the old helper's, so a row layout missing either id would fail at bind time. A test should check that binding a row view that contains both ids fills both fields with the right types, and that unbinding still clears them. I should also search the project for any remaining `bind.internal.ViewFinder` references.